Spacers and horizontal groups placed in an item flow layout don't fill the row: they shrink to their content instead of spanning the available width. Padding on the flow layout is also handled poorly. Row layout uses the full view width, so items can run into the right padding. With an exact width spec, the measured width comes out narrower than the spec by the padding amount. Wanted: spacers and horizontal groups take the full row width, items wrap inside the padded area, and an exactly-specified layout reports its full size.

Right now `addView` wraps every child in a `LinearLayout` with WRAP_CONTENT `FlowLayout.LayoutParams`. It then calls `super.addView(childContainer)`, which probably falls back to default layout params and drops the flow params set just before. A `SpacerView` or `HorizontalGroupLayout` therefore never gets a chance to stretch. I'll give those two types MATCH_PARENT width. I'll also pass the params explicitly through `super.addView(childContainer, -1, flowParams)` so the params actually stick, with gravity still CENTER_VERTICAL. Both changes are needed. Setting MATCH_PARENT alone might not survive the add call, and I'd rather not rely on `setLayoutParams` ordering.

In the row computation, `width` is `getWidth()`, so wrap decisions ignore horizontal padding. `onMeasure` already works with `widthNoPadding`, so I'll subtract `getPaddingLeft()` and `getPaddingRight()` there too to keep the two consistent. Vertical padding stays as it is, since the height still uses `getHeight()`.

At the end of `onMeasure`, an EXACTLY width mode currently reports `widthNoPadding`. That contradicts the measure contract and clips content. I'll report `MeasureSpec.getSize(widthMeasureSpec)` instead. Height keeps `heightNoPadding`, which the existing comment says is the full spec size anyway.

I'll also set `firstPass = true` at the start of `onMeasure`, so every measure re-runs the first-pass work. Otherwise a later measure with a different width might reuse stale row data. I still need to check how `firstPass` is consumed elsewhere.

A test should check four things:
- A spacer added among items lands on its own full-width row.
- With non-zero left and right padding, items wrap before crossing the padded edge.
- An EXACTLY spec of N yields a measured width of exactly N.
- Re-measuring at a new width recomputes the rows.